Opening the product list before any category is selected misbehaves, because the lookup is run with no category code. With no category chosen, the list should simply be empty, so that screens can load products before the user picks a category.

Right now getProductsByCategory always builds its rawQuery, joining PRODUCT to PRODUCT_INFO and matching PRODUCT_INFO_CODE against the category code passed in. When a caller has no category selected yet, that code is null. Whether binding null into the selection arguments throws or just matches nothing probably depends on how rawQuery in BaseDao binds its arguments, so I still need to check that. Either way the outcome is undefined rather than a plain empty result.

The fix is a guard at the top of the method that returns the freshly created empty ArrayList when categoryCode is null, before any Cursor is opened. That means no query runs and there is no cursor to close. I am putting the check in the DAO rather than in every caller, since callers probably pass the current selection directly.

An empty string is a different case. It still runs the query and probably finds nothing. I am leaving that alone.

A test should confirm two things: a null code returns an empty, non-null list without querying, and a valid code still returns active products in ORDER_INDEX, PRODUCT_CODE order.